FunctionAdapter's snackbar callback still targets the old ViewUtils.SnackbarHandler contract with a handle(Snackbar) method. ViewUtils now exposes a single snackbar-action interface whose method is onAction. Other listeners already implement that interface. FunctionAdapter should do the same, so that it can still be passed wherever a snackbar action is expected and the project compiles against the consolidated helper.

FunctionAdapter is a shared, stateless callback whose type field selects which behaviour each interface method runs. Among its many interfaces is ViewUtils.SnackbarHandler, implemented by handle(Snackbar), which just calls snackbar.b(3). The new ViewUtils declares one nested interface, SnackbarActionListener, with onAction(Snackbar). EmailSetupListener is moving from SnackbarListener/onSnackbarAction to that same interface. SnackbarHandler probably no longer exists, so FunctionAdapter has to follow. The fix is to swap the interface in the implements list and rename the method to onAction. The body stays exactly the same. I considered keeping an adapter shim for the old name, but having two parallel snackbar interfaces is the confusion the ViewUtils consolidation is removing.

Callers that used to pass a FunctionAdapter as a SnackbarHandler, or that call handle directly, probably need a look, and they should now go through showActionSnackbar. A test should check that invoking onAction on the adapter still calls b(3) on the snackbar it is given.